The tunnel SDK's main entry class still writes its diagnostics through the tunnel library's own logger, while the rest of the app logs through the app's shared logger. Tunnel lifecycle messages (init, deInit, reapplying server configuration, traffic-action lookups, proxy credentials, library-load failures) end up outside the app's normal logging. That makes them hard to correlate with everything else when debugging connectivity problems. Route all of this class's logging through the app's logger at the same levels, keep the message text, and keep exceptions attached where they are today.

TunnelSdk imports TunnelLogger from the tunnelcommon util package and uses it everywhere: debug for lifecycle steps in init, deInit and reapplyServerConfiguration, info for each entry of Build.SUPPORTED_ABIS, warn for failure branches and for ignoring connectivity events while the state isn't ACTIVE, and error once, with the IOException, when library loading fails in init. The app already has a shared logger, app.util.Logger. ConnectivityUpdateReceiver in the same tunnel area already uses it, and TunnelServerConfig is moving to it as well. So TunnelSdk is one of the remaining holdouts. Its output goes through a separate path from the rest of the app's logs.

The simplest fix is to swap the import for app.util.Logger and call the same level on each call site: debug stays debug, info stays info, warn stays warn. Message strings stay exactly as they are, so anyone searching logs for "deInit() Cancel proxy refresher" or "ERROR LOADING TUNNEL_SDK" still finds them. I'm not adding a wrapper or adapter around TunnelLogger. The other tunnel classes call the app logger directly, and an extra indirection layer would just be one more thing to remove later.

The error call is the one place that needs care. TunnelLogger.error took a message and a throwable. On the app logger, error is used elsewhere with a tag first, then message, then throwable. A two-argument call could easily bind the message as a tag or drop the exception. ConnectivityUpdateReceiver uses errorNoTagWithThrowable for the same no-tag-plus-throwable situation, so I'll use that in init's IOException handler. That keeps the stack trace attached. The handler still sets retval to -1 exactly as before.

One subtle spot is deleteRecursive. The actual fileOrDirectory.delete() call happens inside the string concatenation passed to debug. That works because Java evaluates the argument before the call, whatever the logger does with it. So switching loggers must not turn this into a lazily evaluated or level-guarded message. Otherwise directories would stop being deleted when debug logging is off. I'm leaving the expression intact. The multi-line warn in networkConnectivityChanged also just needs its receiver changed, and its early return of 0 stays.

Nothing else in the class should move. DefaultThreadPool, ThreadPool and TunnelLibraryLoader keep coming from tunnelcommon. Only the logger import changes. TunnelServerConfig is being converted alongside this. Other tunnel classes that still import TunnelLogger probably need the same treatment, and I'll search the project for remaining references. Once nothing uses it, the tunnelcommon logger may be removable, but that needs a separate look. The native log level set via nativeSetLogLevel is independent of the Java logger and stays untouched.

For tests, the main risk is behavioural regressions hidden behind a mechanical swap. A test should confirm that a failing library load in init still returns -1 and logs the exception through the throwable-carrying method. Another should confirm that deleteRecursive still removes a nested directory tree regardless of log level. It's also worth checking that getTrafficAction still throws TunnelSdkException before initialization and IllegalArgumentException for a bad hostname. A build-level check that TunnelSdk no longer references TunnelLogger would guard against a partial revert.